MyTextPane turns text commands into styled text. For color, size and alignment values it wraps the number in a boxed Integer object and then unboxes it again. That constructor is deprecated, so compiling produces warnings. The same numbers should be parsed straight to a plain int, with behaviour unchanged and no deprecation warnings.

When MyTextPane handles a command it switches on one character of cmdString. For 'o' (color), 'i' (size) and 'l' (alignment) it takes a substring from a fixed offset (6, 5 and 6), builds a new Integer from it, and calls intValue() before passing the value to StyleConstants or to the Color constructor. That throwaway object does no work, and the Integer(String) constructor is deprecated, which is the source of the warnings. Integer.parseInt returns the primitive directly, so I use it in place of each construct-then-unbox.

Behaviour should not change. The Integer string constructor parses the same way parseInt does, so input that is malformed or empty still throws NumberFormatException exactly as it does now. Integer.valueOf would also compile, but it brings back the boxing I want to drop. The offsets and the 't' and insertString logic stay the same. A test should pin down that a color, size and alignment command each produce the same attributes as before, and that a non-numeric value still throws.